The fragments dispatch on message codes named only by number, EVENT_2025 and EVENT_2026. These names say nothing about what the messages carry: one is a raw byte reply from the device, the other is a Boolean standby state. I want the codes to have meaningful names so the handlers read clearly and new fragments are harder to wire up wrong.

Every handleResponse switch branches on RemoteConstants.EVENT_2025 and EVENT_2026. Across the fragments, 2025 always carries a byte array from the device's data listener. RemoteFragment's onData posts it that way. Elsewhere it is then read by byte index, with byte 2 picking the field and byte 5 holding the value, while RemoteFragment turns it into a String. 2026 always carries a Boolean standby flag that is unboxed directly. The numeric names hide this, which is why RemoteFragment needs a comment explaining what 2025 means. I will rename them to EVENT_REPLY and EVENT_STANDBY in RemoteConstants and update every case label and the obtainMessage call.

This is a pure rename, so the values should stay the same. Any code or comment that still uses the old names or the literals needs a look. I am leaving the existing hazards alone: frames under six bytes throw, and a null obj fails on unboxing. A compile plus a check that a posted reply and a standby message still reach the same branches is enough.